The student leave detail screen reads leave fields by names the leave model no longer uses. The date range, manager and parent come from startDate, endDate, manager and parent, but the model now exposes beginTime, endTime, managerName and parentName. The screen should show the leave period, approving manager and parent name from the renamed fields, so it compiles and displays correctly again.

Right now the detail screen checks that leave.startDate and leave.endDate are non-null and non-empty. It parses both with the "yyyy-MM-dd" pattern and sets timeText to "start 至 end". It fills managerText from leave.manager and parentText from leave.parent. The leave model's fields have been renamed. So these references break. The other leave screens and adapters, like the manager detail activity, the two manager adapters and the student main adapter, are moving to beginTime/endTime and managerName/parentName in the same sweep.

I only rename field accesses here. The null/length guard, the parse and format patterns, the " 至 " separator and the sick/personal leave label stay as they are. createTime, parentPhone, reason and files already use the right names, so I leave them alone. I should probably still check that nothing else in this class touches the old names. A quick check should confirm that a leave with beginTime and endTime set shows the formatted range. It should also confirm that a missing beginTime or endTime leaves timeText untouched, and that the manager and parent names appear.